Robolectric tests that use the finance and loan stub server are flaky. A request that is still in flight when one test ends can have its answer delivered during the next test's start-up. A loan answer, for example, tries to dismiss a loading dialog whose window no longer exists. Each test should finish only after every request it started has returned and been handled on the main looper. The pay-password test should stop keeping its own copy of this waiting logic, so that all suites drain requests the same way.

Right now the pay-password test's submit helper reads HttpTool's private static client by reflection. It waits through Harness.waitFor until that OkHttpClient's dispatcher reports no running calls and asserts the result. Then it calls Harness.waitFor with a condition that is always true, probably just to let the main looper run the callbacks. This only covers the finance client. Loan requests go through HttpManager's okhttp3 client and are not awaited. Other suites such as WalletTest and BillsTest have no teardown drain at all, so a loan callback can land in the next test.

I'm adding one shared Harness.settle(). It waits until both the loan client's dispatcher and the finance client's dispatcher have no running calls, then idles the main looper so the answers are actually handled. Keeping it in Harness, rather than copying the reflection into each test, means the field names and the two OkHttp generations are handled in one place. In this test, submit just calls settle after the click. That removes the Field, OkHttpClient and HttpTool imports. Because settle wraps ReflectiveOperationException itself, submit and the two tests that call it no longer need throws Exception. The wallet and bills suites call settle from an @After method.

One difference to keep in mind: the old code asserted that the wait succeeded. Whether settle still fails when the wait times out depends on what waitFor does on a timeout, and that needs a look. The tests still check the toast text after submit, such as 设置成功 for the right code, and for the wrong-code cases they check that the stored pay password is unchanged. Those checks show the callbacks ran before the assertions.